The client's time-formatting method is being renamed to a name that says what it gives back, which is probably a relative time such as "5 minutes ago", but this team home adapter still calls it by the old name. It needs to use the new name so it keeps building. The time shown on each feed row, and the "time • locate" text on picture rows, must read exactly as it does now.

Three branches of this adapter's getView fill tv_time by calling AppSession.initEnvironment().getClient().formatTime on the row's create_time, read with optLong, so a missing value becomes 0. These are the first row type, the member-activity row built from object3, and TYPE_PICTURE. The picture row puts the result into "%s %s" followed by "• " plus locate, or an empty string when locate is empty, which leaves a trailing space. Once the client method is renamed, all three calls must use the new name. Nothing else in these branches should change: the locate handling, the iv_active visibility and the content visibility all stay as they are. I could keep formatTime as a thin alias that forwards to the new method and leave callers alone. I would rather not, because two names for one behaviour is the confusion the rename is meant to remove.

The same call appears in UserTimeActivity, MomentDetailActivity and a second TeamHomeAdapter, which are moving to the new name along with other renamed client methods and IntentKeys constants. I still need to search the whole project for any remaining formatTime callers so the build does not break. A test should check that each row type shows the same tv_time text as before for a fixed create_time, that a missing create_time is still formatted as 0, and that a picture row with an empty locate still ends in a single trailing space.